The Remote Config template that the Robolectric job tests run against has no entry in and_play_store_urls for the app's own brand. Because of that, the "Mettre à jour" button on the new-version prompt opens nothing, and the menu test has to rewrite the template on disk with its own store entry before it opens the menu. The template should carry a store entry for the running build's brand. Then both the update prompt and the "Noter l'application" row open the store page, and the tests can check that against the template as it is.

Right now, theMenuTabSettingsHandTheAppToTheShareSheetTheStoreAndTheSupportMail works around the missing entry. It asks BuildDataModule for the brand name and parses the file named by the garberia.remoteconfig.template property. It then injects an and_play_store_urls array with fake local and external URLs, writes the result to a scratch JSON under target, and points the property at that file while openMenu runs. A finally block sets the property back afterwards. Then it asserts the exact local URL. In StartJobsTest the update test does the opposite: it asserts that no activity starts and that the prompt stays on screen, because the template lacks the brand's URL. Both tests are written this way only because the template is missing this entry.

Once the template has a store entry for the build's brand, which probably resolves to a path of /web/store/app, I can drop the rewrite from the menu test. That removes the JSONObject, JSONArray, File and BuildDataModule imports, and openMenu gets called directly. I keep the comment about the brand lookup, moved next to the store-row tap. I assert only the path of the started intent's data, not the full URL, so the test does not tie itself to which of local_url or external_url the app picks, or to the host the template carries. I still need to check how the app chooses between the two. In StartJobsTest I replace the null-activity assertion with the same path check on the update button, and the assertNull import goes away.

The assertions should show two things. First, tapping "Noter l'application" starts an activity whose data path is /web/store/app. Second, "Mettre à jour" does the same. The share-sheet and support-mail checks in the menu test stay as they are. Since the menu test no longer rewrites the template, it writes nothing to target, and it no longer changes the property while it runs.